In PositionDetector, the rolling window that holds the mean satellite SNR of recent fixes, the diffs computed from it, and the largest of those diffs are all named as if they were proximity-sensor data. Comments already say this is SNR. When someone reads the indoor/outdoor scoring, it looks as if proximity readings drive the indoor score, and that is wrong and misleading. I want these fields and every use of them to be named for what they actually hold, satellite SNR. Behaviour must not change in any way.

On each fix the code averages the SNR of the satellites in view into inviewMeanSnr. It shifts the 30-slot proximityHistory array left by one and writes that mean into the last slot. After 30 samples it clears warmingUp. From then on, each time it fills proximityDiffs[i] with proximityHistory[i] minus proximityHistory[i+9] for i from 0 to 19, and keeps the largest of those in maxProximityDiff. In scoreSignal, maxProximityDiff above 6.5 counts as a sharp SNR drop. Depending on the branch, that adds 9 or 7 to indoorScore.

No proximity sensor is involved anywhere in this path. The values are GPS SNR in dB, and the comments already say "mean satellite SNR" and "SNR drop". The names look like a leftover or a copy from some other signal. Because the light sensor (lightValue) and cell signal (cellSignalHistory, cellDbm) also feed the same scoring, a "proximity" name makes a reader think a third sensor is involved. That is the real harm, so the fix is purely naming.

I'll rename the three fields to snrHistory, snrDiffs and maxSnrDiff. That matches the snrMean and snrCount already used in scoreSignal, and it sits well next to cellSignalHistory. I considered a fuller name such as meanSnrHistory. I'm keeping the shorter form because the comment above the window already explains that it holds per-fix means. I'm also not reworking the logic at the same time. The hard-coded 20 and 9 and the 6.5 threshold could become constants, but mixing that into a rename would make it harder to confirm that behaviour is unchanged.

Every use needs to move together: the field declarations, the shift-and-append loop, the diff loop and the max search in the update path, and the three comparisons in scoreSignal. The two comments that name the old fields should be updated as well, since the warm-up comment mentions maxProximityDiff by name. All three fields are private, so nothing outside the class can refer to them. I still want to search the project for the old names, in case reflection, logging or a test mentions them as strings. The array sizes (30 and 20), the zero initialisation and the starting value of 0 for the max all stay as they are.

The edge cases are the same ones the code already has. During warm-up the max diff keeps its last value, 0 at first, so the drop checks cannot fire. The diff loop reaches index 28 of 30, so index 29, the newest entry, never takes part in any diff; the rename leaves that exactly as it is. None of this changes with the rename. I just have to make sure I don't introduce a typo that confuses the diff array with the history array in the shift loop.

A test should feed a fixed sequence of 30 or more per-fix SNR means and check the resulting indoor, semi and outdoor scores. For example, a steady 30 dB followed by a fall to 22 dB should push the max diff past 6.5 and add to indoorScore, while fewer than 30 samples should never trigger it. If such a test passes both before and after the rename, behaviour is confirmed unchanged.